The exit-app popup class calls its popup base class through short, meaningless method names such as j, zad, N, rix, P, ZvGv, q5BV, f3v, OxiC, S9O, fS22 and A0kXJ. Nobody reading the dialog can tell what it does: setting content, deciding outside-touch and back-key behavior, finding views, checking visibility, dismissing, handling back presses, building the show animation. The popup base class now exposes descriptive names. The dialog should use them, so it reads clearly and stays in step with that API, while its behavior stays exactly as it is today.

Today the dialog sets itself up in init through calls named j, zad, N, rix and P. Judging by the arguments, these inflate R.layout.dialog_exit_app, set it as the content, turn off outside dismiss and outside touch, and turn on back-press handling. The dialog then overrides ZvGv to bind DialogExitAppBinding and start both ad loads. It calls q5BV to close itself, f3v to find the ad container, OxiC for a context, and S9O to check whether it is still visible before showing an ad. It overrides fS22 for back presses and A0kXJ for the show animation. The base class now provides descriptive equivalents: setContentView, createPopupById, setOutSideDismiss, setOutSideTouchable, setBackPressEnable, onViewCreated, dismiss, findViewById, context, isShowing, onBackPressed and onCreateShowAnimation. This class has to move over to them.

This has to be a one-to-one rename, not a rework. Each old call keeps the same arguments and the same spot, so the order of work in init stays as it is. onViewCreated still calls super before binding and loading ads. The back-press override still tracks the dismiss before handing off to super. I could take the chance to tidy the ad-loading code, but mixing that in would make it hard to confirm nothing else changed, so I leave it alone. onDismiss and getActivity() already use readable names and stay as they are.

The key risk is overrides. If onViewCreated, onBackPressed or onCreateShowAnimation don't match the base class signatures exactly, Kotlin will refuse the override modifier. That is helpful, because it catches a bad mapping at compile time. The harder case is isShowing and context, which I use as properties. I should check that the base class exposes them as Kotlin-visible getters and not only as methods with a different shape. I also need to confirm that every other subclass of the popup base, and any other callers of the old names, are updated at the same time. Otherwise the build breaks elsewhere.

Tests should pin down behavior. Showing the dialog inflates the layout and starts both ad loads. Touching outside does not dismiss it, while the back key does dismiss it and records the dismiss event. Both the cancel and exit paths close the dialog, and exit then calls exitApp. An ad that finishes loading after the dialog has closed is not shown. The scale-from-center show animation is still used.